The test fixture can't support the new shop, shop-egg and enable/disable tests. Those tests need to stop and restart the server in one test, and to read back a player's messages after more chat has followed. They also need an easy way to put a bought pet head in the player's hand. Without this, the tests can't cover buying pets and token persistence.

Right now stop() calls server.stop() but leaves the field set. So a test that stops mid-way and calls start() again keeps a stale reference. The @AfterEach would then stop the server a second time. Clearing server after stopping makes stop-then-restart within one test clean. The new tests rely on that, for example rewriting config.yml, or checking that tokens survive a restart. run() currently hands back a subList view over player.received. Later chat changes that list, so holding the view is fragile. I'd rather return an immutable List.copyOf snapshot.

Tests also keep wanting the newest message, so a last(player) helper is worth having. They also need a pet head in hand. Building one by hand risks drifting from what the plugin produces. So hold() runs /pets petinfo and takes the ItemStack at the given slot of the open inventory. It then closes the menu and puts the head in the held hotbar slot. A test should pin down that stop followed by start works.